In the live stream discussion, comments that arrive live over the stream's channel do not join the comments already on screen. Once one arrives, the comments loaded when the screen opened appear to be lost. Live comments should add to the existing discussion, and the earlier ones should stay visible.

When `beforeCommentId` is null, `LivestreamViewModel` posts the first page of comments to `_getDiscussion` straight from `body()?.data`. It never stores that page in `discussionDataResponse`. Only a page loaded with a `beforeCommentId` gets stored there, after `parseComments`. Pushed comments probably build on `discussionDataResponse` before the list is posted again. If so, the first push after opening starts from an empty or stale list and drops what the user was reading. The fix is to assign `body()?.data.orEmpty().toMutableList()` to `discussionDataResponse` in the first-page branch, and to update the comment that says the first page is not stored.

I keep the first page as it came rather than running it through `parseComments`. That way the posted UI model stays the same as today. `orEmpty()` covers a response with no data. The paging branch and how it combines with pushed comments still need a separate look. A test should open the live stream with an existing comment, push a comment event on the `livestream.1` channel, and assert that both texts are visible.